Push notification setup in MyApplication reaches into OneSignal's internal implementation through an odd PushSdk helper and a cast to OneSignalImp, with a stray JSON object created for nothing. Start-up should initialise OneSignal through its public API, so the app still launches cleanly and keeps working across SDK updates.

Right now onCreate sets the Vungle GDPR and CCPA flags, then creates a throwaway JSONObject. It pulls a value from PushSdk.lazyImpl, casts it to OneSignalImp, and calls initWithContext on that with the app context and the placeholder app ID. The cast depends on an internal class and on whatever PushSdk.lazyImpl returns, and the purpose of that holder is unclear. If the SDK's internals move, the cast breaks at runtime. The JSONObject does nothing.

I'll call the public static OneSignal.initWithContext(this, "YOUR_ONESIGNAL_APP_ID") instead and drop the PushSdk, OneSignalImp and JSONObject imports. The Vungle privacy calls stay ahead of it unchanged. ApplicationController extends MyApplication and currently calls into com.onesignal.i3_2 as well, so it moves to public OneSignal calls too.

That subclass now sets log levels, calls initWithContext(this) and then setAppId, so the two files initialise in two different styles. I probably need to check that the project's SDK version accepts both forms, and that running init twice is harmless. A test should launch the application and confirm onCreate finishes without a ClassCastException and that OneSignal reports it is initialised.